When a user switches fonts quickly, an earlier background font load can finish after a later one and overwrite the typeface, so the displayed font stops matching the chosen font path. The last font selected should always win, and other threads should see the update reliably.

Right now setFontPath stores the path, saves it to AppSettings, and hands the load to the IO executor, which unconditionally writes the loaded typeface into this.typeface when it finishes. Two quick calls start two tasks, and there is nothing ordering their completion, so a slow load for an older path can land last and leave typeface pointing at a font the user already replaced. On top of that, fontPath and typeface are plain fields, with typeface written from a background thread and read from elsewhere, with no visibility guarantee.

I will make both fields volatile, and in the task only assign the result if the path it loaded still equals the current fontPath, checked and written under synchronized(this), with the path write also synchronized so the comparison can't race it. The comparison must handle a null path. Cancelling older futures would also work, but a staleness check is simpler and tolerates loads that can't be interrupted. A test should fire two setFontPath calls where the first load completes last and assert the typeface matches the second path.